On a device with no app that can play the rtsp live stream, tapping the tutorial's livestream button crashes the app with an unhandled error. Tapping the fake news item before the news reply has arrived also fails, because the link is still empty. The tutorial should instead show a "Nessuna applicazione per riprodurre la diretta" message and stay open. An early news tap should simply do nothing.

Right now TutorialActivity calls startActivity on the rtsp ACTION_VIEW intent without any guard, so it throws ActivityNotFoundException when nothing resolves it. fakeNewsClick parses holder.newsUrl, which is only set in the async callbacks and is null before a reply. I'll catch the exception and show a long toast. I'll also return early from fakeNewsClick when newsUrl is null. I'm choosing catch-and-toast over resolving the intent up front so the tutorial does what VideosFragment now does, and probably the home screen too. The tests there expect the same toast text.

The test should pin this down. I'll turn on Robolectric's checkActivities(true) on the application, so an unresolvable intent really throws. Before this, the test just drained the started activity with getNextStartedActivity. Then I'll assert that the latest toast carries the message, and switch checkActivities back off before the real news click so the browser intent is still recorded. In startNewsStep I'll click the fake news right after the livestream button, before the reply lands, to cover the null-newsUrl path. That click must not throw.